The test robot's helper that collects every visible text from a screen's view tree only sees classic TextViews. Screens that render part or all of their content with Jetpack Compose come back with missing or empty text lists, so Robolectric tests cannot check what those screens show. The helper should also report text rendered by Compose, including the contents of editable fields, in the same top-to-bottom list.

Right now `AppRobot.texts(root)` walks the view hierarchy recursively. It skips any view that is not VISIBLE, adds the text of each TextView whose text is not blank, and descends into ViewGroups. Compose content sits inside a host view that is neither a TextView nor a container of TextViews, so none of its text is ever reached. Tests asserting on Compose-built screens therefore see nothing from them.

The fix I want stays inside the existing walk: when the current view is a Compose test root (`ViewRootForTest`), read its `semanticsOwner`, take every semantics node, and pull out the `Text` and `EditableText` properties. I use unmerged nodes (`mergingEnabled = false`) so that each text appears once, as it is emitted, and is not folded together with its parents. Reading semantics avoids pulling in the Compose test rule and its own activity setup, which would not fit a helper that takes an arbitrary View. Blank editable text is skipped to match the TextView rule. The order of Compose texts follows the semantics node order, which is probably close to layout order but is worth watching. A test should render a Compose screen and assert that both its static labels and the current text of a text field appear in the list.